The weather address list fragment decides whether to show its "turn on notifications" tip through our own notification helper. We want that check to go through the shared utility library's notification-enabled check instead, so the app relies on one consistent source for notification status.

Right now showOpenNotificationTips reads NotificationHelper.isNotificationEnabled, a property on our own notification module. When the fragment is not in edit mode and notifications are reported off, it makes tvNotificationTips visible. The need is to stop depending on that helper here. Other files are moving off it too, probably toward removing or shrinking it. The blankj utilcode library is already a dependency, and NotificationUtils.areNotificationEnabled() answers the same question. I'm swapping the import and the call rather than wrapping the library call inside NotificationHelper. A wrapper would keep the module coupling we are trying to drop.

The call is now a function and runs each time the tip is refreshed outside edit mode, so it reflects the current system setting. The edit-mode branch and the visibility logic stay as they are. I still need to check the other files that use NotificationHelper. A test should confirm that the tip appears only when notifications are disabled and never in edit mode.